The workspace jobs test still drives the screen preview by calling its add, move, set-home and delete operations directly, tacked onto the end of the scroll-effect check. The preview is being reworked: it will show one screen at a time, paged, with actions triggered by taps and long presses. The workspace test should keep checking only that screens scroll with the chosen effect and that the effect settings layer opens. Preview behaviour needs its own coverage that works the way a user does, and it should confirm the screens stay as edited after a restart.

Right now screensScrollWithTheChosenEffectAndThePreviewEditsThem does two unrelated jobs. It turns on effect 22, confirms the scroller's effector is a SwitchableScreenEffector, and shows the effect mix layer (layer 36). Then it opens layer 3, takes launcher.getPreviewLayer(), and calls addScreen, moveScreen, setHomeScreen and deleteScreen on the PreviewScene. After each call it checks the workspace screen count, the order of the children, the default screen, the main-screen pref and the stored SCREEN rows.

The preview is turning from a grid of thumbnails into a paged view. It has a screen scroller and a current index, and edits go through click and long-click handlers and the ScreenManager's screenOrder. Those direct calls probably stop matching how the preview is used, so this half of the test would either break or keep testing an entry point users never reach. I could rewrite it here against the new API. I would rather move it into a test in the preview package. That test can read package-level state such as currentIndex and screenScroller, page the preview, tap the add page and the home and delete buttons, long-press to drag, and restart the activity to check persistence. WorkspaceJobsTest then keeps only the effect part.

Inside this file, I rename the test to screensScrollWithTheChosenEffect and drop its throws InterruptedException, since nothing left in it waits on the store. The PreviewScene import goes as well. The count and rows helpers and any assertion imports may still serve other tests here, so I need to check before removing anything more. The new preview test should still pin down what this one checked: the screen count rises and falls, the stored rows follow it, moving a screen changes the order, and setting home updates both the workspace default screen and the effect prefs' main screen.